When the friends screen is recreated, for example after a rotation or after the system restores the activity, both friend lists can end up on screen at once. The list shown before the recreate comes back, and the screen adds a fresh copy of the chosen list on top of it. Switching tabs afterwards does not hide the leftover one either. After a recreate the screen should show exactly one list at a time, just as it does on a fresh start, and tab switching should keep working normally.

Today setDefaultFragment takes getSupportFragmentManager, begins a transaction and adds mFragments.get(friendType) to id_content with no tag. The other tab's fragment is added lazily in onClick. onClick shows or adds the fragment for the clicked tab and hides the other one if isAdded. On a recreate the FragmentManager restores the fragments that were added before. But mFragments holds new instances that are not added, so setDefaultFragment adds a duplicate. The restored ones are never hidden, because onClick only checks isAdded on the new instances, and those instances never match the restored fragments.

My fix is to give every added fragment a tag equal to its index, "0" or "1". That means the add in setDefaultFragment and both adds in onClick. Then, in setDefaultFragment, I look up each index with findFragmentByTag and put any restored fragment into mFragments in place of the new one. From there I decide: show the chosen fragment if it is already added, otherwise add it with its tag. I also hide the other fragment (1 - friendType) when it is added. I prefer this to skipping setup when savedInstanceState is non-null. Adopting the restored instances keeps mFragments and the manager in agreement, so the existing isAdded logic in onClick works unchanged. The other approach would leave mFragments pointing at detached copies. The 1 - friendType hide assumes exactly two fragments, which matches how onClick treats indices 0 and 1. Any friendType other than 0 or 1 would break that, though, so it probably needs a look.

A test should set up FriendsActivity with friendtype 0, recreate it, and click button2. After the network settles, exactly one child of id_content should be visible.